The backend trip-jobs tests stop short of two things members depend on. When a completed trip earns points, nothing checks that those points actually reach the member's points balance. When a member marks a day off in the trips calendar, nothing checks that the day off appears when the week is fetched again. Both should be covered so that a regression in either flow fails the tests instead of reaching members.

Today recordATripAndATripTooShortForItsMode signs in Alice, posts a mode-6 trip from home to campus, waits for the posted message and asserts the trip is completed with positive distance and calories. It then moves on to the short-walk case. The test never looks at points, so a backend or client bug that awards points without crediting the balance would pass unnoticed. The calendar test fetches a week, checks there are seven days and that the fourth entry holds the trip, and stops there. Day-off marking is never exercised.

For points, I fetch the balance through User.fetchPointsBalance before posting and remember it. I need a clean baseline, so I wait until getPointsBalancedUpdatedDate is non-null instead of trusting whatever is cached. After the trip completes, I assert getPoints is positive so the later equality check means something. Then I fetch again and wait until the balance equals the baseline plus the trip's points. Polling with waitUntil suits this better than a single read, because the credit probably lands asynchronously. Exact equality also catches double-crediting. It does assume no other activity changes Alice's balance during the test.

For the day off, I mark index 4 of the fetched week, which is the day after the trip day, and wait for UpdatedHolidayDayOffMessage. Then I refetch the same week and assert that day's getDayOff is non-null. The refetch matters because it proves the server persisted the mark, not just local state. A ContactInfoFragment subscriber also needs an event parameter on onKeyboardDismissed, probably so EventBus accepts it, and that still needs a check.